The PK battle scene's code is hard to read because the methods it calls on the tabbed dialog, its menu panel, the paged table and the page selector have names that say the opposite of what they do. A call that reads "notify parent" actually returns the current tab. One that reads "release resources" actually returns the content panel. One that reads "pause scrollables" actually asks whether the table was scrolled. I want these calls renamed so they say what they do, with the scene's behaviour unchanged, so the tab, paging and button logic can be followed and maintained without guesswork.

The scene builds its UI around a ChoiceTableDialog held in `bar`. When it opens, it turns off the dialog's auto mode, takes the dialog's content panel as `rootView`, registers itself as listener, applies `this.index` as the initial tab and drops the cancel button. `buildControls` checks which tab is current. Tab 0 gets the OK and cancel buttons and the name field. Every other tab gets a PageSelector tied to `pkTable`'s current page and page count. In the per-frame update, the same tab check decides whether to poll the buttons. Otherwise, when the table's content has moved, it copies the table's page into the selector. The menu-panel path takes a ContainerLayout from the panel and sizes it.

None of that logic is wrong. The trouble is that every one of these calls goes through a misleading name. `bar.notifyParent()` returns `currentIndex`. `releaseResources()` returns `panel`. `setScrollBarVisible` sets `autoMode`. `setLastDirection` applies the one-time initial selection, guarded by `chosenIndex == -1`. `setChildrenVisible` destroys and removes the cancel button. On the table side, `pauseScrollables()` is used as a "has the content moved" test and `resumeScrollables()` as the current page. `clampScrollX` on the page selector really just sets its page. Reading the scene today means mentally translating each call, and the constructor comment even refers to `setLastDirection`.

I will rename at the declarations rather than add well-named wrappers beside the old names. Wrappers would leave two names for each operation, and the misleading ones would keep spreading. The new names are getCurrentTab, getContentPanel, setAutoMode, selectInitialTab and removeCancelButton on the dialog; getListPanel on the menu panel; isContentMoved and getCurrentPage on the table; and setPage on the selector. ChoiceTableDialog's private helper that clears the panel and notifies the listener also becomes notifyTabSelected, although the scene never calls it directly. `markParentDirty()` is still used for the page count and is arguably misleading too. I am leaving it alone for now to keep this change bounded.

Because these are renames of shared classes, every caller has to move with them. SignScene and GameTopScene use the same dialog, table and selector methods. GameTopScene also calls the table's `clampScrollY`, which becomes scrollToPageOrTop. There are probably other users of these classes that I need to find through a project-wide search, and any subclass overriding the old names needs the same rename. A Java compile catches missed call sites on the renamed types. It does not catch unrelated classes that happen to have methods with the old names, so I will check each hit by type. Comments that mention the old names, such as the ones in ChoiceTableDialog's init and GameTopScene's page arithmetic, should be updated as well.

Some edge cases must survive untouched. `selectInitialTab` keeps its only-the-first-call guard. `removeCancelButton` still takes a boolean and still no-ops when there is no cancel button. `buildControls` still nulls `progressBar` on tab 0 and the buttons on the other tabs, so the null checks in the update loop stay valid. The update loop still only syncs the selector when `pkTable` is non-null.

For testing, behaviour should be identical, so the checks focus on the flows that exercise each renamed call:
- Opening the scene lands on the requested initial tab and shows no cancel button.
- Tab 0 shows the OK and cancel buttons, and pressing them sends the same commands as before.
- Other tabs show the page selector initialised to the table's page and count.
- Scrolling the table moves the selector to the matching page.